The deep link manager no longer builds against the reworked deep link class, which now exposes Kotlin properties in place of getters. The loader callback and the component API have also been renamed or retyped. Separately, when a link targets a different person and switching is allowed, the manager only checks that the person still exists and reports success, but never puts that person in context. The feature then opens for whoever was already current. I want the manager compiling against the current APIs, with a person switch that really changes the active person. A person who has left the session should still be reported as not found.

Today, when the deep-linked person differs from the current one, the person check does one of two things. If the listener approves (shouldExecute) or the link carries SwitchPersonContext, it asks MyChartRefComponentAPI.isPatientAvailable and returns null on success. Otherwise it returns ExecuteFailedPatientNotCurrent. Returning null means "go ahead", but nothing changes the active person, so the feature launches in the wrong context. The availability question and the act of switching belong together, and SessionStore already knows the patient list and can switch the local user.

So I'll add a private switchToPerson(context, person). When the person is a PatientAccess, it looks up SessionStore.indexOfPatient. An index of -1 means the session no longer lists them, so it returns false and the caller keeps returning ExecuteFailedPatientNotFound. Otherwise it calls SessionStore.switchLocalUser with that index and returns true. For an IWPPerson that isn't a PatientAccess, the index stays -1 and I still call switchLocalUser with it. I expect -1 to select the account holder, but I need to check switchLocalUser to confirm that. With this in place the MyChartRefComponentAPI import is no longer used. I prefer this to keeping isPatientAvailable and switching afterwards, because that would mean two lookups that could disagree.

Most of the rest is adapting to the new DeepLink surface:
- options becomes options2, which is now a MutableSet.
- getOrgId(), getSourceLink().url, getFeatureType(), getParameterList() and isDeepLinkValid() become the orgId, url, featureType, parameterList and isDeepLinkValid properties.
- fromWPDeepLink becomes createFromWP.
- fromUrl becomes createFromParts, which takes mutable collections, so I pass params?.toMutableMap() and options?.toMutableSet().
- DeepLinkUtil calls go to the new DeepLinkHelper object.
- On the push loader, setCallback becomes the callback property. The callback type for deliverWPDataLoaderResult is now PushNotificationDeepLinkLoader.DeepLinkCallback.
- The component method for account deactivation is now getAccountDeactivationAccess.
- buildDeepLinkUrl and buildDeepLinkUrlWithFlag take HashMap<String, String>?, matching what DeepLinkComponent passes.
- executeIDeepLink reads url, params and options2 directly.
- The IWPDeepLink path now uses its options property, falling back to an empty set when that is null.

The Custom Tabs setup calls single-letter builder methods (b, e, c, f) whose meaning is unclear. I'll replace them with the named setters: setToolbarColor for the branded bar tint, setUrlBarHidingEnabled(false), setInstantAppsEnabled(false) and setShowTitle(true). The arguments stay the same, so the tab should look as before.

Nullability now shows up in a few places. loader.resolve can apparently return null, so I guard the option removal and the recursive executeIDeepLink with safe calls. A null result simply ends the load without running anything. Removing RetrieveExtraDataFromServer is still what stops the recursion, so it has to stay on the mutable options2. apiActivity is nullable too. With a safe call, a link without one doesn't match AccountDeactivation and falls through to the feature-type checks. WPAccessResult.valueOf still throws if the component returns a name WPAccessResult lacks; that doesn't change.

Tests should cover the person-switch outcomes:
- With SwitchPersonContext and a patient still in the session, the check returns null and the active local user is that patient's index.
- A patient missing from the session yields ExecuteFailedPatientNotFound, and the current user is unchanged.
- Without approval or the option, the result is ExecuteFailedPatientNotCurrent.

I'd also pin down two behaviours that are easy to break in the migration. A successful extra-data load removes the option and runs exactly once. And a mismatched org with a push loader clears the loader's callback.